Several on/off settings in the settings screens do not stay in sync with what the app actually uses. These include the buffering icon, accepting invalid SSL, multimedia tunneling and hardware acceleration for channel details. The switches read and write one preference store, while the rest of the app probably reads these flags from the shared preferences store. A user can toggle an option and see the switch flip, yet playback and network behaviour do not change. The switch should also reflect the real value. Every toggle should show and change the value the app really uses.

Right now the settings adapter sets the checked state of the "ShowVideoBufferingIcon", "TrustInvalidSSL", "MultimediaTunneling" and "HardwareAccelerationForChannelDetails" rows from MmkvStores.defaultStore. The toggle handler in MoreSettingsActivity also reads and flips switchKeys[i] in defaultStore. The consumers of these flags probably live on sharedPreferencesStore. I still need to check each call site. If that holds, the UI and the behaviour read different stores, and a toggle never reaches the code that acts on it.

The fix is to point both sides, the adapter's display and the activity's toggle, at MmkvStores.sharedPreferencesStore. They must move together. If only the display moved, a tap would write to defaultStore while the switch kept reading the old value, so it would look like it never toggles. I could instead move the consumers over to defaultStore. But the settings code is the smaller surface, and the rest of the app probably already agrees on the shared store. The defaults stay as they are: true for the buffering icon and hardware acceleration, false for SSL and tunneling. Values users already set in defaultStore would be ignored after this. That seems acceptable, since they never took effect anyway, but whether a one-off migration is needed deserves a thought. The other rows, such as video aspect ratio, update-EP colour and category BP, go through their own helpers and are not affected.

A Robolectric test should open settings from the home menu and tap each of these rows. It should assert that the row's switch flips and that the matching key in sharedPreferencesStore changes. It should also seed a value in that store before opening the screen and check that the switch shows it.